The More screen test checks that picking a date reloads the customer figures, but it never checks what happens on a later pull-to-refresh. A pull could quietly drop the chosen date and go back to today's figures. The test should cover this case: a refresh has to keep showing the figures for the date the user picked.

Right now the test picks yesterday in the date picker and waits for the summary line "yesterday | 共申请 4 位 |". It then asserts that more.getToken() equals the date string. That checks an internal field, not anything the user sees. It also says nothing about a pull-to-refresh, which probably reloads the whole screen and could rebuild its request without the picked date. I'll drop the getToken assertion and test the behaviour instead.

The shared Host helper now has a pull(SwipeRefreshLayout) method, which is the same reflective onRefresh call HomeFragmentTest used to do inline. So I can call Host.pull(more.swipeRefresh) here rather than copy the reflection. After the pull, I wait for swipeRefresh to stop refreshing, so the reload has finished. Then I assert that the texts still contain the same line for yesterday. I'll rename the test to say it covers both the date pick and the pull.